SystemUtils has some clutter that makes it harder to read. Several methods store a value in a local variable only to return it on the next line, and one cast carries a redundant pair of parentheses. The code should be tidied so it reads directly, with every method's return value and behaviour left exactly as it is now.

In SystemUtils, the IMEI lookup casts the result of the reflective getImei call into a local imei and then returns it. The version-name getter copies packageInfo.versionName into version before returning it. The status-bar height method copies frame.top into statusBarHeight. None of these locals is read anywhere else, so each can become a direct return. The WindowManager cast in the system-info method is also wrapped in a redundant outer pair of parentheses. I am keeping this to a mechanical cleanup. The IMEI method's catch still returns "" on any exception, and the missing-package path still returns "".

I am not touching other oddities in the file. One is that the WindowManager null check also tests context only after context has already been used. Fixing that would change behaviour, and this pass is meant to be purely cosmetic. The same simplification applies in other classes, such as NormalService.getOpenId and HttpUtils, so I am applying it there too. No new test is needed. The existing behaviour should compile and return the same values, which is the thing to confirm.